Test classes that use the shared stub API server each have to reset its seeded store themselves. This test does it by reflecting into stub.server.Store's private reset. That is brittle and repeated across files. Resetting the seed data should be simple, and tests should not depend on server internals.

Right now VerificationTest's @Before freshAccounts loads stub.server.Store through Class.forName, makes its private reset accessible, and invokes it. This works only as long as Store and that method keep their names. It also means every test class that wants fresh accounts copies the same reflection. The runner already leaves stub.server out of Robolectric's instrumented packages, so the test can import ApiServer and call ApiServer.reset() directly. I'll make freshAccounts a one-line call to it.

The runner will also call ApiServer.reset() once, before the first test of each class, so classes start from the seed without doing anything. VerificationTest keeps its per-test reset because its tests change accounts. The check is that a test which alters an account doesn't leak that change into the next test. ApiServer.reset() still needs a look to confirm it reseeds Store as the reflective call did.